The startup context that both the desktop window and the command-line runner build on exposes the same objects under different names depending on where you look. The GUI asks for the spider config, the licence and the persistent config, while the CLI asks for the config, the SEO elements and a EULA store. Several UI collaborators also have names that no longer describe their role. The result is wiring code that is hard to follow and easy to get wrong. I want one consistent vocabulary across both entry points, with startup behaviour left exactly as it is.

SeoSpiderApp pulls everything it needs out of launchState during start. That covers the spider config, the crawl results, the licence status, the persistent config store, the environment's system info, the spider options handed to SpiderImpl.create and MainController, and the parsed command-line args used by runPostStartup. The CLI path in SpiderCli and AppStartupHandler reads the same context through other accessors: getConfig, getSeoElements, getCookieManager, getEulaStore and getSpiderContext().getSystemInfo(). One object therefore has two or three names for each of its parts. Anyone tracing a value from startup into the spider has to translate between them.

The renamed accessors on the shared context are getConfiguration, getResults, getLicenceStatus, getConfigStore, getBootStrapResponse (which carries the system info), getApiClient and getSpiderContext (which returns the CommandLineArgs). Every caller moves to them: this class, SpiderStartupTasks, SpiderCli and AppStartupHandler. I could keep the old getters as deprecated aliases. However, that would keep the split vocabulary alive, and the whole point is to have one set of names, so I change the callers directly. In this class that means the field assignments in start, buildMainWindow's system info argument, the repeated system-info lookups in checkForUpdates, checkLicence's argument, and the null check and read in runPostStartup.

The UI classes get the same treatment. ResultsPanel becomes TabController and WindowLayout becomes SplitPaneLayoutStore. Their methods get names that say what the call does: apply becomes restoreLayout and setOverviewData becomes setOverview. The back-references that break the construction cycle are named after the role the receiver uses. mainController.setRefreshable takes the RefreshAction, uiActions.setSaveHandler and mainController.setDetailView both take the menu bar, and uiActions.setShutdownCallback takes the layout store. The close handler calls uiActions.confirmExit, and the export area's node is fetched with getRootPane. Each of these is a one-for-one rename, and the imports have to follow.

Ordering is the main thing I must not disturb. The layout is still restored before the listeners refresh and before the stage is shown. The menu bar is still handed back to SpiderActions and the controller after it is built. The close request is still consumed before the actions decide what happens. runPostStartup still returns early when the context holds no command-line args, so an interactive start dispatches nothing. The CommandLineDispatcher call now probably surfaces checked exceptions, since SpiderCli.create starts declaring CliException and StartupException. I add @SneakyThrows to runPostStartup so its signature stays as it is for its caller rather than pushing a throws clause upward. That needs a check that Lombok is already available here, as it is in AppStartupHandler.

Other files depend on the new names. ConfigFileHandler's loadDefaultConfig becomes applyDefaultConfig. RenderingSetup.setUp becomes checkStartup, and the AppStartupHandler crawl-mode lookup goes through getCrawlConfig. ExportModel, TabController and the others need their method renames in place. Any remaining callers of the old context getters elsewhere in the project still need a look, because the build will only catch those that are compiled together.

Since behaviour should not change, the tests should pin startup wiring rather than new logic. A GUI start without command-line args must build the window, restore the split positions and never dispatch. A start with args must reach CommandLineDispatcher with the same CommandLineArgs the CLI path reads through getSpiderContext. A window close request must still be consumed and routed to the exit confirmation. On the CLI side, SpiderCli.create should still run its handlers and propagate a startup failure as StartupException instead of wrapping it.